The record store wrapper ignores which record the caller asks for. Every read method returns record 1, and the text reader also cuts the result to five characters whatever size is requested. Reads should return the requested record, truncated to the requested length, so that separate saved records stay distinct.

Today the three read methods in RecordStoreFile all call store.getRecord(1). Their own parameters, id in the first and recNum in the other two, are never used. The text reader also keeps only the bytes where i<5 and ignores its size argument, and the comment above that check says "five". Any caller storing more than one record, or asking for a longer string, silently gets record 1 or a five-character prefix. I pass each method's own record number to getRecord and compare against size instead of 5, updating the comment to match.

The exception-swallowing and null handling stay as they are, so a missing record still yields an empty result. I probably need to check callers that relied on the old behaviour, for example any that pass record numbers other than 1 while expecting record 1. A test should write two distinct records, read each back by number, and confirm that the text reader returns exactly the first size characters, or fewer when the record is shorter.